In the LDAP authentication provider's initialization, the password validation service is fetched into a local variable named `serivce`, which is misspelled. That local exists only to be passed on right away. The extra variable and its import add noise to code that is being tidied across the LDAP authentication classes. The registration should read directly, with behavior and error handling unchanged.

Right now, initialization gets the service from `Utils.getPasswordValidationService(securityServices)`. It stores the result in a local `PasswordValidationService serivce` and then hands that to `securityHelper.registerPasswordValidationService`. The local has a misspelled name and is never used again. It is the only reason for the `PasswordValidationService` import. I could just fix the spelling, but passing the call result straight into the register call is shorter and removes the import too. This matches the cleanup I'm doing in the sibling classes: dropping redundant `LDAPEntry` casts on `results.next()`, inlining a temporary in `LDAPAtnMemberGroupsNameList`, and replacing the magic `1` with `LDAPAtnDelegate.GROUP_SEARCH_LIMITED`.

Behavior has to stay the same. The lookup call remains inside the existing try block, so a `ServiceInitializationException` is still caught and goes through the "Password validation service initialization failed" path. The order of the calls is unchanged. I still need to confirm that nothing else in the file refers to `PasswordValidationService` before I delete the import. No new test should be needed. The existing initialization tests should still pass, including the failure path that produces that message.